CancelInAppUpdateAction and several similar launchers reach coroutine launching, the view model scope, the Unit result and the no-argument function type through misleading wrappers such as MediaCodecUtils, Mp3Tables, NullaryFunction and UnitValue. Readers cannot tell what the code really does. These call sites should use the real Kotlin, coroutines and lifecycle APIs, so their behaviour is plain and consistent across modules.

Today CancelInAppUpdateAction implements NullaryFunction. Its invoke calls MediaCodecUtils.launch on Mp3Tables.viewModelScope(viewModel) with two nulls, the MainActivityViewModel$cancelInAppUpdate$1 block and a mask of 3, then returns UnitValue.INSTANCE. The names hide that this is a fire-and-forget launch in the view model scope. The fix is to point each call at what it really is: kotlin.jvm.functions.Function0, BuildersKt.launch$default with ViewModelKt.getViewModelScope, and kotlin.Unit. Renaming the wrappers would leave a needless layer between callers and the real library calls. The launch$default form takes a trailing null, so I add it and keep the mask 3 and both nulls. That leaves the context and start mode at their defaults, as they are now.

The same swap applies to RestApiServerToggle, RecordingStateObserver (where FlowCollector2 becomes FlowCollector and Objects2.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException), and the chat and media sidebar handlers. The remaining uses of unnamed.* across the rest of the project probably need the same review. A test should check that invoke returns Unit.INSTANCE and starts the cancel work in the view model scope. It should also check that the work stops when the view model is cleared.